Text width measurement on Font is not safe when called from several threads at once. All fonts share one Paint, so a width measured for one font can pick up another font's configuration if the two calls overlap. The result is wrong string and character widths and broken layout. Width measurement should always reflect the font it is called on, even under concurrent use.

Every Font reconfigures the single static sPaint through setupPaint and then reads from it. The constructor already wraps its setupPaint call and its metrics reads in synchronized (sPaint). Its comment says plainly that width measuring does not take that lock, and neither charsWidth nor substringWidth does. So a second thread can call setupPaint for a different font between our configure and our measureText. The measurement then uses the wrong size or style. The comment on sPaint even says a measure reflects the last setupPaint call, which is exactly the race.

I'll wrap the setupPaint-plus-measureText sequence in charsWidth and substringWidth in the same synchronized (sPaint) block the constructor uses. One lock guards configuration and reading everywhere. I'd rather do that than give each Font its own Paint, because the code is clearly built around a shared Paint. I'll also correct both comments to say that each measurement holds the lock from setupPaint to the result. charWidth and stringWidth probably route through these methods, but I still need to check. Any other direct user of setupPaint needs the same lock. A test should measure two differently sized fonts from parallel threads and assert that each width matches its single-threaded value.